The adapter registers its child click views with raw numeric resource ids instead of generated R.id references. Those numbers silently go stale whenever resources are regenerated, which breaks the "more" and "refresh" card clicks. The ids should follow the layouts they refer to.

Right now ExplainOrallyAdapter calls addChildClickViewIds with hardcoded integers in two branches: 2131231242 for the recommend adapter and 2131231231 for OtherAdapter. The matching item bindings, ItemRecommendBindingImpl and ItemOtherBindingImpl, map those same numbers in their sViewsWithIds tables. Those numbers correspond to layout_card_fresh and tv_card_more. When aapt assigns new values, for example after a resource is added or removed, the adapter keeps registering an id that no view carries any more. Then the child click listener never fires for that view. Nothing fails at compile time.

The fix is to replace each literal with R.id.layout_card_fresh and R.id.tv_card_more. I'm not keeping the numbers or adding local constants, because that would keep the same drift problem. The binding implementations need the same treatment, including an import of flc.ast.R. Otherwise the view lookup and the click registration could disagree. Other spots in the project with literal ids probably need a look too. A test should build the adapter for each branch and check that tapping the card's fresh or more view reaches getOnItemChildClickListener().